When no compound is open, File > Open Recent is disabled, so a user who has closed their compound, or who is just starting, cannot reopen a recent file from the menu. Open Recent should stay usable without a compound, because opening the first file is exactly when it is needed.

The customizer menu bar ties recentFilesItem to the same enabled flag as the compound-dependent items, such as the overview item, the side bar menu and the transform menu. The comment there even says outright that recent files cannot open the first file. The simulator menu bar does much the same: it disables recentFilesMenu whenever the store has no document. Opening a recent file never needs an existing compound or document, so gating it that way is simply wrong. I'll set recentFilesItem to always enabled and correct the comment. In the simulator I'll drop the line that disables the menu, so its state there no longer depends on whether a document is loaded. Nothing else in those enable blocks needs to change.

For the test, I'll mark the customizer clean so closing raises no save prompt. Then I'll fire closeFileAction and wait until the compound is null. After that I'll search the stage's menu bars for the RecentFilesMenu item and assert that it is not disabled.